The route input keeps its optional distance unit in a field called `glyphRasterizer`. The name says nothing about what it holds, and the builder's doc comment repeats it. Anyone reading or filling a route input is misled about which field sets the distance unit. The field should be named for what it holds.

In `buildProto`, the converter reads a `DistanceUnit` from `routeInput.glyphRasterizer`. If it is non-null, it touches `navigationOptionsBuilder`, calling `r()` when `b.o()` is false, and goes on to set the unit. The behaviour is fine. The trouble is the field name: "glyphRasterizer" has nothing to do with a distance unit. The Javadoc listing the optional inputs also names it, so the confusion reaches readers of the API doc too. I'll rename the field on the route input type to `distanceUnit` and update this read and the comment. The null check stays, so a missing unit still leaves the field unset.

The rename is in another file, and every writer of that field needs updating there too. I still need to search the project for other reads of `glyphRasterizer`. A test should confirm that a route input with a distance unit still produces navigation options carrying it, and that a null unit leaves them untouched.